ResetPasswordActivity and many other activities import and subclass `rx.j_2` for their API callbacks. That name is unclear, and it does not match the standard RxJava subscriber type that RentelioApi's callbacks are. The callbacks should use the real RxJava `Subscriber` type so the code reads clearly and builds against the library.

ResetPasswordActivity passes an anonymous `j_2` to `resetPassword` and `changePassword`. Each one overrides `onCompleted` and presumably `onError`/`onNext`. That method set is RxJava's `Subscriber` contract, so `j_2` is almost certainly meant to be `rx.Subscriber`. The odd name hides this and probably won't resolve against the real RxJava artifact. The fix is to import `rx.Subscriber` and instantiate it in both call sites. The callback bodies stay the same.

I keep the raw type here, as the file does today, rather than adding a `<Payload>` parameter. The signup screen already uses `j_2<Payload>`, but typing these calls would mean checking what each RentelioApi method declares. That is a separate cleanup. The same rename is needed in every activity that imports `rx.j_2`. LiveGalleryActivity also calls `EventBus.getDefault().a(this)`, which should become `register(this)`. I should grep for any remaining `j_2` or similar names. A compile of the module is the main check, plus a manual reset and change password run to confirm the callbacks still fire.